When the server answers the forgot-password requests without a result object, the screen should neither crash nor stall. This covers both the SMS code request and the code check. It should show "服务器异常" and stay on the verification step. No null reply must carry the user forward to setting a new password. Today this case has no test, so a break here could go unnoticed.

The forgot-password tests cover the happy path: request the SMS code, verify it, set a new password and log in with it. They also check that the set-password screen refuses with "请先验证手机号" when the phone is not verified. None of them covers a reply that arrives but carries no result. The reply handlers on MessageFindPassActivity probably read the result object directly. A null reply would then throw or be silently ignored, when it should surface as "服务器异常". The same gap shows up across login, register and the profile gate, so I'm treating it uniformly with the shared repliesNull helper from AppTest rather than stubbing each request by hand.

The new test opens login, types a fresh mobile, follows login_forget into MessageFindPassActivity and switches the server to null replies. It then taps pass_find_message_get and waits for "服务器异常". Both the code request and the code check can produce the same toast, so I reset ShadowToast between them. Otherwise the second wait could pass on the first request's leftover toast. After typing a code into modify_safe_messagecode and tapping right_text, the test waits for the error again. Finally it asserts that the application started no further activity: a null check reply must never count as a successful verification.